The plans list this repository returns covers only the user's main line. Linked lines are used only to order the result, and their own plans never appear. Users with several lines on their account should see a plan for each linked line alongside the main one. The combined list should still be sorted by the linked offers and delivered once, only after every line has answered.

Today `onGetLineInfoComplete` maps the main offer into `lines`. Because `isHeldTelcoMainOfferCompleted` is set just before it is invoked, it calls `sortPlans` right away. `linkedPlans` reaches `sortPlans` only as ordering input, and nothing requests line information for those identifiers, so their plans are never added. The shared handler is already shaped to take more results. My plan is to reuse it: for each linked plan, call `flamingoRepository.getLineInformation` with `linkedPlan.identifier.value`, `userMainMsisdn`, `language` and `needsUpdatedInfo`. Sorting then has to wait for all of them, and a single flag cannot express that. I add a counter of pending answers that starts at 1 for the main line and grows by `linkedPlans.size` before the handler runs. The handler decrements it on every answer and sorts only when it reaches zero.

The decrement sits outside `onSuccess`, so a failed linked line only omits its plan and cannot stall the callback. With no linked plans the counter drops to zero on the main answer, which matches the current behaviour. The main-line failure path to `getCachedUserPlans` stays as it is. The counter is not synchronized, so I still need to check that the callbacks are delivered on one thread. Tests should cover three things: `onComplete` fires exactly once after N linked answers, it fires even when some linked lines fail, and it fires immediately when there are no linked lines.